The input list on the mass recycle confirmation screen builds its LinearLayoutManager with no Context. The same pattern appears in many other screens. RecyclerView layout managers should be built from the Context of the view they serve, so these lists stay consistent with standard usage and keep working once the no-argument form is no longer accepted.

In MassRecycleConfirmationActivity, inputListView is found in mContentView, cast to RecyclerView, and then given new LinearLayoutManager() with no arguments. Other screens do the same: multiDormList, the expandable menu's recyclerView, bannerListView, the marketplace gallery rows, and the two speedup lists. The grid cases call GridLayoutManager with only a span count. The standard constructors take a Context first, so I want every call site to pass one. I will take the Context from the RecyclerView receiving the manager, here inputListView.getContext(). Using the activity's own context could differ if the content view was inflated with a themed wrapper.

The change is one argument per call site, so the orientation and span arguments stay as they are. Other call sites of these constructors probably exist beyond the ones I am fixing and still need a search. A test should confirm that each list, including inputListView, gets a layout manager and lays out its rows in the same orientation as before.